The dialog button callback on AlertDialogFragment.ButtonClickListener is named onClick2. The "2" says nothing, reads like a leftover, and implementers trip over it. We want the callback named plainly as onClick everywhere it is implemented, with dialog behaviour unchanged.

The fragment here implements ButtonClickListener through onClick2 and switches on fragment.tag, including the "coordinates_changed_dialog" confirmation. The comment in onFocused points readers to onClick2 by name. The same override appears across many fragments, Kotlin and Java alike. Some of them, such as EditTourFragment and EditTrackModuleFragment, call super.onClick2 into a base class like BaseOoiEditFragment. The fix is a plain rename: the interface method becomes onClick, and every override, super call and comment mentioning the old name follows. Leaving a deprecated onClick2 alongside would keep the confusion and add a second entry point, so I'm not doing that.

The bodies stay exactly as they are. Tag matching and button handling do not change, so behaviour should be identical. Anything that misses the rename fails to compile rather than failing quietly. That covers unshown implementers and the place in AlertDialogFragment that invokes the listener, which both still need a check. An onClick from View.OnClickListener in the same classes is probably fine, since the parameter types differ. A test should confirm that pressing a dialog button still reaches the tagged handler.